In the enum multi-select dialog, confirming while the list is empty crashes. An empty list shows only a placeholder text in the content area, and the confirm handler treats every child as a checkbox. Confirming an empty list should just report an empty selection.

When the confirm button is pressed and onSelectEnumListener is set, the handler walks every child of mLlContent. It casts each one to CheckBox and adds mDatas.get(checkBox.getId()) for the checked ones. That works when the layout holds only checkboxes. But when mDatas is empty, the dialog puts a placeholder text view there instead, probably a TextView. The cast then throws a ClassCastException, and the user can't even close the dialog by confirming.

I'd rather not special-case an empty mDatas before the loop. Checking each child's type covers that case and also any other non-checkbox view that ends up in the layout. So I'll take each child as a View and only use it if it is a CheckBox and is checked. The listener still fires, and with an empty list it gets mSelDatas with nothing added. A test should open the dialog with no data, confirm, and assert that no exception is thrown and that the listener receives an empty list.